When a query selects a single variable on its own, such as `SELECT @x` or `SELECT @@max_allowed_packet AS v`, the result column is always labelled `@@name`. The user's alias and the text they wrote are ignored. Multi-item selects already label columns with their alias, or with their text as written. A lone variable should be labelled the same way, so clients see the column names they asked for.

Two paths in StatementExecutor send a lone variable through buildVariableResult: the VariableQuery branch, and the path that pulls a DateValue2 out of the first select expression and reads a GLOBAL variable. Both pass only the scope and the variable name. ResultColumns.forVariable then makes up the label itself: the name if it starts with "@", otherwise "@@" plus the name. That is why `SELECT @@max_allowed_packet AS v` comes back headed `@@max_allowed_packet` and not `v`. The fix is to give buildVariableResult a label and hand it through to forVariable. Each caller works the label out from its first select expression as coalesce(alias, sourceText), which is how other unaliased items get labelled.

I keep the old `@`/`@@` rule inside forVariable as the fallback for a null label, in case source text is missing. The column's name stays the variable name, and only the label changes. Both call sites need the new argument. A test should show that `SELECT @x` labels `@x` and that `SELECT @@max_allowed_packet AS v` labels `v`, with the values unchanged.